The launcher plugin's methods are named as if they report analytics: getSessionId, reportTags, reportCount, reportWithParams, scheduleTask. In fact they return the build channel, open store pages, launch apps and show the video dialog. Call sites such as the market promotion code read as event reporting, which misleads anyone maintaining them. The names should say what the methods actually do, with no change in behaviour.

In MarketPromotion the filter drops the entry whose id equals appLauncher.getSessionId(), but AppLauncherPlugin returns GdxConfig.channel there, so it is really a channel comparison. The store-opening branches for Android (with the Huawei IAD and deeplink extras), iOS and Desktop all call reportTags, which the plugin uses to open the store page. The names come from the interface, so I want to fix them at the source rather than wrap them in better-named helpers, which would leave two vocabularies. I'm renaming getSessionId to getChannel, reportTags to openStorePage, reportCount to launchApp, reportWithParams to openWithExtras and scheduleTask to showVideo, and updating the interface Javadoc to match.

Every implementer and caller has to move at the same time. That covers AppLauncherPlugin (including incrementCounter's internal call and the constructor comment that mentions scheduleTask), UiDialogMarketEntity, UiMoreappsWorld and UiDialogMarketWorld.filterApps. The video launcher's report gets the same treatment as playVideo, so AndroidPartsTest has to follow. The signatures, the varargs extras and the null checks on settings stay as they are. Tests should confirm that filtering still drops the entry matching the channel and that the Huawei path still passes both extras to openStorePage.